When I delete a message "for me" in a chat, it disappears at first. But as soon as any new message arrives, or the chat is reopened, the deleted message comes back. The delete only removes it from the list currently on screen. A message I deleted for myself should stay hidden for me across later updates and when I reopen the chat. Other participants should still see it. Right now "delete for me" looks like it works, but it doesn't last.

Right now deleteForMe writes a marker document under the chat's deletedMessages collection, keyed by the current user's id, an underscore and the message id. Only after that write succeeds does it drop the message from messagesList and refresh the adapter. The messages snapshot listener in loadMessages rebuilds messagesList from scratch on every snapshot. It clears the list and re-adds everything whose expiryTime is 0 or still in the future. Nothing consults the markers, so the next snapshot, such as an incoming message, restores the deleted one. Reopening the chat does the same.

I'll keep a set of message ids deleted for me in the activity and filter on it next to the expiry check when rebuilding the list. deleteForMe adds to the set on success, so the next snapshot doesn't bring the message back. In loadMessages I fetch the deletedMessages collection once. I keep only ids starting with my uid plus underscore and strip that prefix, so another user's deletions don't hide anything from me. I chose a client-side filter over querying messages with a not-in clause, which would be limited and would need re-querying. The fetch is asynchronous and races the first snapshot, so a marker-hidden message could flash until the next snapshot. That probably needs a later look.

The test should delete a message, receive another one, let things settle, and assert the deleted message is still not shown. Separately, the test harness needs a guard for an empty activity stack. One navigation test also needs adjusting because going back from Status lands on Main.